The business database holder and its callers fail to build. They ask the generated database for DAOs under names it does not expose, and some code expects to read the current account's database as a property. Every accessor needs to resolve to the DAO its declared type requires.

BizDatabaseHolder's accessors reach into BizDatabase_Auto through names like pieceMusicDao(), sysDao, nornetixOrderDao, messageCommodityDao, materialUploadDao and answerReplyDao. The database probably exposes these only as getter-style methods such as getPieceMusicDao() and getSysDao(), so none of them resolve. I will call the getter forms and keep each holder function's declared return type, since that type is what pins which DAO is meant. Some of the pairings of names look unclear, but the return types decide them. Callers outside this file have the same problem. The ChatConfigGetter objects and the danmu and looking-like providers ask the database for DAOs under non-getter names, and the material upload runnables call BizDatabaseHolder.materialUploadDao(), which does not exist. They move to getter names, and the upload runnables move to getMessageDao(), which already returns MaterialUploadDao.

Some code wants property-style access to the current database. A plain `val database` would compile its getter to getDatabase() on the JVM and clash with the existing @Synchronized getDatabase() function. To avoid that, I rename the JVM getter with @JvmName. AppKernel also gains a static getDatabase that delegates to the holder.

A test should check two things. Each holder accessor must return a DAO of its declared type. The property and getDatabase() must return the same instance for the current uin.